In the food task and activity task list screens, the edit-button handler stores an activity ID in a local variable named `positionX`. The name suggests a list position or coordinate and misleads readers. It should be renamed so the code plainly reflects what it holds, with no change in behavior.

When ibListItemEdit is tapped and the device is connected, the handler in MemberFoodTaskFragment reads mVecActiItemDao.get(position).activity_id into a String called `positionX`. It then shows llProgress, disables the edit button and passes that string to GetSingleItemCalTask.execute. The value is an activity ID, not a position, so the name invites confusion with the `position` index used on the same lines. MemberActivityTaskFragment has an identical handler with the same misnamed local. I rename both to `activity_id` so the two stay in step, and that name matches the field it is read from.

I considered inlining the field access into the execute call. A named local is still clearer, though, and it keeps the change minimal. This is purely a rename of a local variable, so there are no edge cases and nothing outside these two handlers should need to change. A test, if any, only needs to confirm that execute still receives the activity_id of the tapped item.